On the machine appointment list, tapping evaluate opens the agricultural evaluation screen, but nothing checks what happens after the farmer publishes a rating. When a review is published, the list should reload from the server so that it reflects the current set of orders, including any booked in the meantime. That refresh needs test coverage so it does not silently regress.

The existing test in MachineAppointListActivityTest already drives the list to the point where the evaluate action starts AgriculturalEvaluateActivity, and it checks that the started intent carries a "detailsData" bean whose job type is "收割". After that it stops, so the return trip is unverified: publishing a rating and coming back to a list that should refresh. I want the test to cover that full round trip against the same backend the test already calls.

To tell a real reload apart from a stale adapter, I first insert a second booking through the agriculturalMachineryOrder insert endpoint, using the north block, job type "植保" and a future reserve date. I then launch the evaluation activity from the captured intent and bind it through MineActivityMachineCommentsBinding, which is why that import is needed. Clicking the fifth star child of ratingBar gives a non-zero rating, which publishing probably requires, and then rtvPublish is clicked. The assertion waits with idleUntil until the rows adapter reports two items, since only a fresh fetch can show the order created after the list first loaded.